The personal profile history join only works when the joined table happens to be aliased `pp`. With any other alias the effective-date condition points at the wrong or a missing table, so the query fails or filters history rows incorrectly. The join should honour whatever alias it is given.

getJoinTemplate in PersonalProfileHisV2Handler builds a LEFT JOIN on getTableName() under the placeholder ${aliasLeft}. It uses that placeholder for the eid and ver_del conditions. The effective-date check, ${effect_date} BETWEEN pp.ver_time and pp.ver_end_time, hardcodes `pp` instead. So when the template is resolved with a left alias other than `pp`, the date range probably binds to some other table that is also called pp, or to nothing at all, and the SQL errors. Even when the alias is `pp` it only works by coincidence.

The fix is to replace both hardcoded `pp` references with ${aliasLeft}, so every condition goes through the same placeholder. Renaming the caller's alias to `pp` is not a real option, because it would break the reason for having a template. Other handlers probably follow the same pattern, and it is worth checking them for similar literals. A test should render the template with a non-`pp` left alias. It should then assert that ver_time and ver_end_time are both qualified with that alias and that `pp.` no longer appears.